ChatSystemMessageListBean and the other response beans that extend BaseBean carry public setters that nothing in the app needs. This makes the models look mutable and adds noise. They should become read-only data holders with their getters unchanged, so parsed server data is not altered by accident.

In ChatSystemMessageListBean, the fields operate, operateId, content, url and addDate each have a getter and a public setter. These beans hold data parsed from server responses. They are probably filled by reflection on their fields, not through setters, so the setters are dead surface that invites stray mutation. The same pattern repeats across the bean classes, including CvDetailBean and its nested types, CpFeedBackBean, VideoInviteBean and CpOrderBean. I'll remove the setters and keep every getter and isStatus as they are.

I considered marking the fields final. I'm not doing that because it could interfere with how the parser writes them, and it is a bigger change than needed. Before deleting anything, I still need to search the project for callers of each setter, including code that builds a bean by hand or a test that does. Any hit must either move to constructing the bean another way or keep that one setter. A test should confirm that a sample response still parses into these beans with all getters returning the expected values, and that the project compiles with no leftover setter calls.